P04.2 needs covering. When a tenant opens an order that still shows "去支付" and pays a zero-amount balance with "优惠券支付", the app should ask the backend for a zero-pay sign for that order. It should then show the pay result page with "支付成功，待确认", a description, and a "在线支付余款和押金" entry. Tapping that entry should open the online balance payment page for the same order. Today nothing checks this path end to end, so a regression in the coupon branch or the result page would go unnoticed.

The existing tests in OrderDetailActivityTest open an order through the `open` helper with a given button label. They check the online balance page: the "已选1项，共" selection text, the "¥400" total and the visible immediate-pay button. Nothing drives the coupon branch of payment. The requirement is that a zero-amount order settled with a coupon lands on a result page, not straight on the balance page, and that the result page leads on to the balance page. I want that whole chain under test.

I'll open order 5003 with "去支付" and click `rl_order_detail_bottom2`. The payment choice appears as a dialog, so I'll wait until ShadowDialog reports a latest dialog and search its decor view for "优惠券支付". Waiting on `peekNextStartedActivity` covers the asynchronous sign request. I'll assert on the stub's recorded request to "/api/order/5003/paysign" that the query carries payType=zeropay, because that is the real contract with the backend. I could stop at checking the started intent's component, but building OrderPayStatesActivity from the real intent is the only way to prove the page can render from what the detail page hands it.

On the result page the state text is probably filled in after a load, so I'll wait until `tv_pay_state` is non-empty before asserting anything. Then I check that it is shown and reads "支付成功，待确认". I also check that `tv_pay_desc` is visible and that `tv_online_payment_title` is visible with "在线支付余款和押金". Clicking `online_payment_balance_layout` should start OnlinePaymentBalanceActivity with a long extra "orderID" equal to 5003. The extra's type matters: reading it as a long with a 0 default catches a wrong-typed or missing id.

Alongside this, OrderPaySuccessActivity's `setContentView` switches from order_pay_success_activity to order_pay_success_landlord_activity. Probably the landlord success screen should not share its layout with the tenant pay result flow, so the two can diverge. I still need to check that the landlord layout holds every view OrderPaySuccessActivity looks up. The test relies on P01Backend's stub serving order 5003 as a coupon-payable order with a "去支付" button. If the fixtures lack that, they need it too.